The generated data-binding classes, PrimeBannerBinding2 and several sibling bindings, override their lifecycle methods under opaque one-letter names: k(), t(), v() and B(). Nobody can tell from those names what each method does, and the comments that mention them are just as hard to follow. The bindings should use the standard data-binding method names, so that they read and behave like ordinary generated bindings and line up with the base-class contract.

Right now PrimeBannerBinding2 carries one dirty flag. It starts at -1L, and the constructor calls v() to narrow it to 1. k() clears the flag and binds nothing. t() reports whether the flag is nonzero. v() sets the flag and then calls B() to schedule a pass. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and updating the constructor call and the Javadoc on mDirtyFlags to match. I'm keeping the behaviour identical: the same flag values, the same synchronized blocks, and setRootTag still running before invalidateAll.

With the standard names in place, the base class probably also expects setVariable and onFieldChange to be overridden. I'm adding both in the same trivial form the sibling bindings get. setVariable returns true because the layout has no variables, and onFieldChange returns false because nothing is observed. Whether setVariable should return true for an unknown variable still needs a look. The same rename has to land consistently across DealDataBinding, BillSummaryBinding2, InfoDialogBinding, FilterItemBinding3, BuffetSheetBinding2, RestaurantOfferBinding and the rest, along with any callers of the old names. A test should check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it becomes true again after invalidateAll().